The POD invoice claim detail screen has fallen out of step with the contracts and data models it depends on. Its screen state and the POD invoice models now use different property names for the session credentials, the server address, the save confirmation message and the POD invoice identifiers, so the view model no longer builds. Bring it in line so the claim detail screen loads, edits and saves claims as before. The save confirmation and its dismissal should keep working, and the signed-in session details should still reach the screen.

Today the view model copies `prefs.token` and `prefs.address` into the state's `token` and `address`. It puts the save result message into `success` and clears it with an empty string in `clearSuccessMessage`. It reads `podInvoiceDetailID` from the invoice detail both when it fetches the claim through `repository.getClaim` and when it calls `repository.editClaim`, and reads `podInvoiceID` from the loaded claim when it calls `repository.editClaim`. The screen contract's State is being reshaped to hold the session value as `cookie`, the server address as `baseUrl`, and the transient message as `toast`. The models expose the identifiers as `pODInvoiceDetailID` and `pODInvoiceID`. Every one of these references breaks.

The fix is to follow the new names rather than keep aliases or add mapping layers. The values stay exactly the same: `prefs.token` still feeds the session field, and `prefs.address` still feeds the base URL. On a successful save the message still comes from `result.data?.message`, then the first of `messages`, then "Saved Successfully". That save still closes the editor and empties `selectedFiles`, so a second save cannot upload the same files again. Only the field being written changes. The `pODInvoiceDetailID` spelling looks unusual, but I match the model as it is declared.

I still need to check the composable that renders this screen, since it probably reads `success`, `token` or `address` for the toast and the document links. Tests should check that a successful save sets `toast` to the server message or the fallback, that clearing resets it to empty, and that `getClaim` and `editClaim` receive the detail and invoice IDs unchanged.